The web view base fragment drives its pull-to-refresh layout through methods with unreadable names, so it is hard to tell what it does when wiring the refresh listener, toggling pull-to-refresh, or ending a refresh. The rest of the project is moving to the refresh library's named API. This fragment should do the same, with the same behaviour, so the code reads plainly and stays consistent with the others.

Today `BaseWebViewFragment` calls three unclearly named methods on `refreshLayout`. `o0ooO000` installs the `FragmentRefreshListener` during setup. `OOoOO0` is used by both `pullToRefresh` (with true) and `enablePullToRefresh`. `OO0000O` is called in `onRefreshComplete` and in `onDestroy` before the view is cleared. The other call sites being moved onto `com.scwang.smartrefresh.layout` types give a clear mapping: `o0ooO000` becomes `setOnRefreshListener`, `OOoOO0` becomes `setEnableRefresh`, and `OO0000O` becomes `finishRefresh`. I apply that mapping one-to-one so the behaviour does not change, and I leave the null checks and the `clearAnimation` teardown as they are.

`SceneSdkWebView.pullToRefresh` uses `autoRefresh`, while this fragment's `pullToRefresh` only enables refresh. That difference is worth a separate look, but this change keeps the renaming strictly mechanical. `FragmentRefreshListener` probably needs to implement the library's `OnRefreshListener` now, the way `CategoryDetailRefreshListener` does, so it still needs checking. The refresh layout's declared type and import also need a look. A test should check that refresh completion and the enable toggle reach the layout, and that destroying the fragment with a refresh still in progress does not crash.